The VideoCallView callbacks still carry the names of a video-call state machine: onConnecting, onConnected, onHangUp, onReject, onTimeout and showAudioState. In the online class they mean different things. One fires when speaking permission changes, one hides the full-screen video, one ends live mode, one starts it, one fires after an answer is submitted, and one turns video preview on or off. Anyone reading the activity or the presenter has to map each name by hand, and the doc comments repeat the wrong names. I want every callback and the comments that cite them to describe what actually happens in class. Behaviour should not change.

At the moment CoursePresenter dispatches event codes to the view as follows. TYPE_ONE calls onConnecting, which in OnlineStudyActivity refreshes the doodle drawing tools and checks ChatRoomMemberCache permission. TYPE_THREE calls onConnected, which hides cancelFullScreenImage and fullScreenLayout. TYPE_FOUR calls onHangUp, which clears isLiveMode and unmutes local audio for the host. TYPE_FIVE calls onReject, which sets isLiveMode and forces the live radio. TYPE_SIX and TYPE_SEVEN call showAudioState(false/true), which stops or starts AVChatManager video preview. submitAnswer's success handler calls onTimeout, which only sets pendingCourseStatusUpdate. None of these names matches the behaviour behind it. showAudioState is especially misleading, because it controls video preview and not audio.

My fix is a pure rename on three sides at once: the VideoCallView interface, the activity's overrides and the presenter's call sites. The new names are onSpeakPermissionChanged, hideFullScreenVideo, onLiveEnded, onLiveStarted, onAnswerSubmitted and setVideoPreviewEnabled. I am choosing a rename over comments that explain the old names. Comments would leave the misleading names at every call site in the presenter's switch, and that is where the confusion starts. I also considered splitting setVideoPreviewEnabled into two methods, but the boolean already maps cleanly onto TYPE_SIX and TYPE_SEVEN, so I keep one method with a clearer parameter name.

The comments move with the code. The isLiveMode doc, the note in the restore-from-side path that says onReject disables rendering, and the pendingCourseStatusUpdate doc all cite the old names and have to point at the new ones. The interface's class comment should list class events instead of call states. The submitAnswer comment in the presenter must say onAnswerSubmitted. The interface declares the parameter as enabled while the activity keeps state. That mismatch is harmless in Java, so I leave the body untouched to keep the change purely a rename. Any other VideoCallView implementers or callers in the project would break the build, so I still need to search for them. The compiler will catch anything I miss.

Behaviour must stay identical. A test should pin down the mapping from event code to callback in the presenter's switch. TYPE_SIX must map to setVideoPreviewEnabled(false) and TYPE_SEVEN to true, with no inversion. Unknown codes must still be ignored. A successful submitAnswer must invoke onAnswerSubmitted exactly once. On the activity side, a useful check is that onLiveStarted followed by onLiveEnded toggles isLiveMode as before.